The nomenclature view servlet doesn't compile. The database connection is assigned without ever being declared, and the selected filter field count passed to the HTML view builder is never defined. The page should build and render the filtered nomenclature list again, using the filter stored in the user's session.

Right now the request handler assigns to `aConn` straight from the session attribute "db_connection" without declaring it. A field or local by that name probably doesn't exist here. Later, `ObjectHTMLUtils.getNomViewHTML` is called with `aSelectedFilterFieldsCount`, which is never defined either. So the class fails to compile. I'll declare `aConn` as a local `Connection` at the point where it's read from the session. It should stay local rather than become a servlet field, because a field would be shared across requests and sessions. The existing null check that creates and stores a fresh connection stays as it is.

For the count, the natural source is the `NomFilter` kept under the "nom_filter" session attribute, via `getSelectedFilterFields().size()`. That attribute may be absent, for example on a first visit before any filter is set, so I'll fall back to 0 when it's null. A test should render the page once with no filter in the session and once with a filter that has selected fields, checking that the count reaches the view builder. It's also worth checking that `getFilterStr` reads the same attribute, so the filter string and the count stay consistent.